The wedding reservation hall screen no longer builds against the current shared code. It still points at the project's own tab–pager mediator and the old click callback type. Related wedding screens are being moved onto the same updated helpers. After the update, this screen should compile and behave exactly as it does now. The tabs should still be rebuilt and labelled after every successful date response, including reloads. The server should still choose which tab opens first. The intro icon should still ignore taps until a response has supplied the alert URL.

Right now the activity links `binding.tabLayout` to `binding.pager` through `TabPagerMediator` from lib_common's wight package. It passes true, true and a lambda that calls `configureTab`. The mediator is created and attached again on every successful response, including reloads from `reloadData`. The intro icon's throttled click goes through `ClickThrottleUtils.throttleClickRetry` with an anonymous `ClickConsumer`. The neighbouring wedding fragments are also moving from `setOnThrottleClick` to `throttleClickRetry` and from `b2.ScreenUtils` to `screen.ScreenUtils`. That tells me the shared helpers are being reshaped and this file has to follow.

For the tabs, Material's `TabLayoutMediator` accepts the same argument shape: tab layout, pager, two booleans and a per-tab configuration callback. So I can swap the import and the class name and leave the call as it is. There is no reason to keep a local copy once the library one fits. I should still confirm the two boolean arguments mean the same thing in the Material class as they did in the local one.

For the click, `throttleClickRetry` now expects a `TypedObservableTransformer`. The name is unclear for something that only implements `accept(Object)`, but the anonymous class body stays the same. I still need to look at the other places that use the removed types.

A test should check three things. The tabs are repopulated and labelled through `configureTab` after a reload. The server-selected tab is still the one opened. A tap on the intro icon before any date response does nothing.